The literal 999999999 is written out by hand all over the code base, including in this explorer server. It is the version id that means "latest version" of a catalog, category tree or mapping. Here it shows up in the organization-add path and in two SQL queries that filter on EEM_NEXT_VERSION_ID. The raw number says nothing about what it means, and it is easy to mistype. If the sentinel ever changes, every copy has to be found. All these uses should refer to the single shared "latest version" definition on the catalog manager, with no change in behaviour.

Right now OrganizationExplorerServer hardcodes 999999999 in four places. It is passed to doesUserHaveParentOrganization and used as the next-version argument when a DbEntryToEntryMap is built before GenCntEemEntryEntryMapTable.insert. It is also appended into a SQL string as the eem_next_version_id filter in the query that excludes orgId1. The fourth copy sits in the grouped count query over TCNT_EEM_ENTRY_ENTRY_MAP that restricts EEM_NEXT_VERSION_ID. In every case the number means "the current, not superseded row". Nothing in the file says so, which is the problem.

The sweep is project-wide. RelationshipCtrl, CatalogExplorerServer, ItemDataEntryScreen, SpecBridge and others get the same treatment. So I use the shared constant CatalogMgr.LATEST_VERSION and import alsanor.common.CatalogMgr, rather than adding a local constant in this class. A local copy would just be one more duplicate to keep in sync. CtgVersionEnum.LATEST_VERSION_ENUM looks like a candidate, but its .db value sits in a different argument position of the GenCtgVerVersion constructor than the numeric 999999999, so it is probably a different kind of value and not the numeric id. I won't use it.

The edge case is that behaviour must not move. The constant has to be an int equal to 999999999 and usable wherever an int is expected. In the SQL builders it gets appended to a StringBuilder, so it has to render as the same digits with no quoting or formatting. I'll confirm that CatalogMgr.LATEST_VERSION has that type and value before relying on it. I'll also check that importing CatalogMgr adds no naming clash alongside the interfaces this file already imports. A test should pin down that both generated queries still contain "eem_next_version_id = 999999999". It should also check that an inserted organization map still gets 999999999 as its next version.